Since the player's current item is now typed as a playable, the explicit casts on it are redundant. Clear out redundant casts in the media metadata mapper and its callers, and drop the imports they no longer need, so the code reads cleanly and compiles without warnings.

In the metadata mapper, the block guarded by `playable is PodcastEpisode` still casts `playable` to `PodcastEpisode` again before reading `podcastId` and `publishDate`. Kotlin's smart cast already narrows `playable` inside that branch, so both casts are redundant. I can read the properties straight off `playable`. The `?: 0L` fallback for a missing podcastId stays, and so does the duration write. Behaviour should not change.

The same cleanup applies wherever `PlayerManager`'s `currentItem` value is cast to `Playable` or `Playable?`. That includes the prepareAndPlay fallback, AlbumArtLoader, sendMetadataToView, NotificationManager2's image fallback and the NavigationListFragment tag. Once those casts are gone, the `Playable` imports in AlbumArtLoader, sendMetadataToView, NotificationManager2 and NavigationListFragment are unused and should go. This only works if `currentItem` really exposes a `Playable` type, so that still needs checking. A smart cast works here only if `playable` is a stable value, which it is as a parameter. A test should confirm that podcast episodes still get EXTRA_PODCAST_ID, with 0 when the id is null, and that EXTRA_PODCAST_DATE is still written.